The listener class that handles photo clicks, ringtone item actions and the Firebase config callbacks is hard to read. Its locals and parameters have names like `m1`, `ch1`, `Showdw`, `data` and `layout`, which say nothing about what they hold. Every config read is wrapped in a cast that adds nothing. One method casts the same target twice to reach a value it already holds in a local. I want this code clearer for whoever maintains the ad and ringtone flows next, with no change in behaviour. Every field, log line and screen action should stay exactly as it is.

This class dispatches on `kind` and treats `target` as whatever object that kind implies. `onPhotoClick` casts `target` to `ads.ContentLoaderTask` and opens the full image on its target activity. `onItemAction` casts `target` to `M1` and takes its `t` as the `RingtoneListActivity`, storing it in a local. It then stores the item, hides the search panel through a `ConstraintLayout` cast, and calls `openRingFullPlay`. For that last call it casts `m1.t` a second time instead of reusing the local. `onCancelled` logs through the `VerticalVideoActivity` tag unless the kind is 19, 20 or 22. `onDataChange` copies ad IDs, on/off switches and interstitial counts from the snapshot into `MyApplication` and static `BaseActivity` fields.

Nothing here is broken. The cost is comprehension. A reader has to work out that `m1` is the ringtone list loader, `layout` is the clicked view, `ch1` is the app-open ad ID and `Showdw` is the data-source switch. The clutter buries the few lines that actually decide anything. That includes the `(String)` and `(Long)` casts around `getValue(String.class)` / `getValue(Long.class)`, and the duplicate cast in `openRingFullPlay(((RingtoneListActivity) m1.t).selectedItem, ...)`. I'll rename to what each value means: `loaderTask`, `ringListLoader`, `clickedView`, `databaseError`, `appOpenAdId`, `dataSource`. I'll also let `onItemAction` read `selectedItem` from the local it already holds. The sibling delegate with the same `onItemAction` shape gets the same treatment (`ringItem`, `clickedView`, `storedCount`, `sliderLimit`, `interstitialAd`), so the two read alike.

I'm keeping to renames and removing redundant casts rather than restructuring the kind switch or pulling config parsing into helpers. The switch is the class's whole dispatch model. Moving its parts around would mix a behaviour-sensitive change into what should be a pure readability pass. Reviewers can check a rename-only change line by line.

A few details need care.

- **Typed `getValue`.** `getValue(Class<T>)` returns `T`, so dropping the casts changes nothing at runtime. A null `Long` still fails when `Math.toIntExact` unboxes it, inside the existing try. The comment there about both failures being caught stays accurate.
- **The search panel cast.** Dropping `(ConstraintLayout)` on `binding.searchPanel` is only a no-op if the binding field is already typed as that layout or any `View`. It probably is, since `setVisibility` is a `View` method, but I need to confirm the field's declared type so the cast wasn't hiding a mismatch.
- **Unqualified `ContentLoaderTask`.** Writing `ContentLoaderTask` instead of `ads.ContentLoaderTask` needs an import or a shared package. If another class of that simple name is already imported, I'd be pointing at the wrong type. I must check the imports.
- **Repeated casts in the default branch.** The default branch of `onDataChange` still casts `target` to `VerticalVideoActivity` repeatedly. I'm only renaming there, so its ordering and conditions stay untouched.

Renaming a parameter can't affect callers, since Java binds overrides by position and type. Still, the `onItemAction` signature should match in both implementers, so the sibling file changes alongside. Log strings such as "FeaturedFragment : ", "GetAppOpenData - " and "ShowDataWebFire ==  " must stay byte-identical. Anyone grepping logs relies on them.

A test should pin down that behaviour is unchanged. For `onItemAction`, it should check three things: the activity's `selectedItem` becomes the passed item, the search panel ends up `GONE`, and `openRingFullPlay` receives that same item, view and page type. For kinds 19, 21 and 22, a snapshot with known children should produce the same static fields as before. For kind 21, a missing or out-of-range count should still leave the ID and switch fields populated. `onCancelled` should log only for kinds outside 19, 20 and 22.